The real-name check bubble view no longer builds against the lifecycle library and view models the project uses now. Its overrides for the ViewModel store and the lifecycle do not match what the owner interfaces expect. Its calls to the two view models' callback accessors do not match how those view models expose them. Please bring the view back in line so the module compiles, with no change to runtime behaviour: observers, visibility-driven delivery and cleanup on detach all stay as they are.

The view acts as its own ViewModelStoreOwner and LifecycleOwner. Today it overrides `viewModelStore` and `lifecycle` as Kotlin properties, which only works when those owner interfaces declare properties. The version in use probably declares them as getter methods, so I will override `getViewModelStore()` and `getLifecycle()` as functions instead. The store needs a private backing field, `mViewModelStore`. `onDetachedFromWindow` should clear that field directly rather than go through the getter. The doc comment under the registry says the ViewModels rely on the store being declared above them, because Kotlin initializes properties in order. Keeping `mViewModelStore` at the same spot, ahead of the registry, preserves that order. That comment probably needs a look so it names the new field.

The second problem is the callback accessors. `mCheckVM` and `mUserInfoVM` are read through `getCallBack()`, but those view models probably expose `callBack` as a property now, so I will switch to property access. Most of the other screens in this update move the opposite way for their own view models, so each view model needs to be checked on its own rather than renamed in bulk. Behaviour has to stay the same. Observers are still registered while the registry is INITIALIZED, and they still receive data only once the window is visible. On detach, `mIsClickStatus` is reset, the store is cleared, and the state goes to DESTROYED. A check should confirm the build passes, that results arrive after the window becomes visible, and that detaching stops delivery and releases both view models.